When an OPPO push notification is tapped and its title contains square brackets in ordinary text, such as "第[1]单元作业", the app should still open the entry screen. Titles like this are common in homework and course notifications, so a tap must never be silently dropped.

The OPPO landing path goes through OppoLoadActivity, which reads extras such as pushTaskId and title before routing the user. My guess is that a bracket in the title gets taken for the start of a structured payload, like JSON or a list. Parsing then fails, or the click is treated as malformed, and WelcomeActivity is never started. I still need to check how OppoLoadActivity and the parser it calls handle the title before I say where it breaks. Whatever the fix, plain text that merely contains brackets must fall back to the normal entry routing and not be parsed strictly.

I'll add a test next to the existing vivo one, using the same helpers. It calls PushTestSupport.server() and activate("OPPO"), then clears recorded starts by calling startedActivities() once. It launches OppoLoadActivity with pushTaskId "36" and the bracketed title, settles the host, and asserts that WelcomeActivity appears among the started activities. That pins the outcome the user sees: a non-null WelcomeActivity start for a title with brackets in plain text.